Feature layout hosting only works with our own BaseFragment today. A host has to extend BaseFragment and write out every placement method itself, and only BaseFragment layouts can be added, presented, pushed, replaced or removed. Plain androidx Fragments cannot take part, and each host repeats the same plumbing. I want any Fragment to be able to act as a host and any Fragment to be placed as a layout. A host should get the standard add, present, push, pop, remove and replace behaviour for free and supply only its container id. The navigator and root view code should work with these hosts.

Right now FeatureLayoutHost is bounded on BaseFragment, and all its methods are abstract: addLayout, presentLayout, pushLayout, removeLayout, replaceLayout, getRootFragmentManager, getContainerId and getFragmentManager. Each placement method takes BaseFragment arguments. The static helpers in FeatureLayoutHelpers already hold the real behaviour. addLayoutFragment adds with a bottom slide, pushLayoutAnimated replaces on the back stack with end/start slides, popLayoutWhenReady waits for the host to be added, replaceBackStackAware does the back-stack-aware replace, and presentLayoutWhenReady goes through RootViewState.fragmentFlow. They also cast the host to BaseFragment for isAdded, getChildFragmentManager and getParentFragmentManager. None of that needs anything beyond Fragment. The BaseFragment bound is stricter than the code needs, and every implementer ends up wiring the same calls to the same helpers.

I plan to relax the type parameter and every helper signature to Fragment, and change the casts to Fragment as well. The doc comment on getChildFragmentManagerOf should still say it throws ClassCastException for a host that is not a Fragment. Then I will turn the placement methods into default methods that delegate to the helpers. addLayout goes to addLayoutFragment, presentLayout to presentLayoutWhenReady, pushLayout to pushLayoutAnimated, and replaceLayout to replaceBackStackAware. getRootFragmentManager returns the host's child fragment manager. removeLayout commits a plain remove on that root manager. I am also adding a pop entry point that calls popLayoutWhenReady, so callers don't have to reach for the static helper directly.

I chose default methods over an abstract base class because hosts already extend a Fragment subclass, and Java allows only one superclass. Defaults on the interface let a Kotlin class like FeatureLayoutFragment supply only getContainerId. getFragmentManager stays abstract. It is probably satisfied by Fragment's own public getFragmentManager, but that needs a check for each implementer.

Some edge cases carry straight over from the helpers. presentLayoutWhenReady still does nothing when the flow's value is not a FeatureLayoutHost. It still defers when the root host is not a Fragment or is not added yet. popLayoutWhenReady still defers until the host attaches. removeLayout is new default behaviour: it removes through the host's child manager. A layout that lives in a different manager, or a commit made after state is saved, will probably fail there rather than be quietly ignored. I am leaving that as the Fragment API behaves and not adding guards. The other helpers keep their existing error handling.

Other code has to follow. BaseFragmentKt.describeFragment and ColorResolverKt.addLayoutToContainer now receive a Fragment, so their parameter types need a look. FeatureLayoutFragment becomes a thin Kotlin class that only overrides getContainerId. The navigator can call presentLayout, pushLayout, replaceLayout, rootFragmentManager and containerId directly on a host. FragmentRemovalListener calls popLayoutWhenReady by the FeatureLayoutHelpers.DefaultImpls name, so it needs a small Kotlin bridge that forwards to the new pop method. The root view listener and the main activity's root transaction are being tidied alongside this. Any remaining implementer that still overrides these methods with BaseFragment parameters will no longer override anything and must be updated.

For tests, I would host a plain androidx Fragment that overrides only the container id, and check four things:
- getRootFragmentManager is its child manager.
- pushLayout puts the layout in that container with a back stack entry.
- removeLayout takes it out.
- replaceLayout replaces the origin with the new layout.

I would also pin down that presentLayout does nothing when the root state flow holds something other than a host. And I would check that getChildFragmentManagerOf throws ClassCastException for a host that is not a Fragment.